The preview-order shop adapter loads product thumbnails and wires the card click through calls with unclear single-letter names, such as `com.bumptech.glide.f.d.a().a(...)` and `.b(...)` on the click stream. Nobody can tell from reading them what they do, and they probably don't line up with the public Glide and click-stream APIs the rest of the project is moving to. These calls should be written against the libraries' readable public methods. Thumbnails must still fit-center with the same product placeholder, and tapping the card must still open the full commodity list.

In this adapter, every thumbnail load goes through the same chain. Glide loads the OSS image URI for the cart item's logo, then applies `com.bumptech.glide.f.d.a().a(R.mipmap.product_placeholder_edge)`, then goes into `holder.icon` or `holder.icon2`. This happens in the one-item branch and in both slots of the two-item branch. The card click is `ViewClicks.clicks(holder.itemView).b(...)`. It opens `CommodityListFragment` with the goods list under "KEY_LIST". The class and method names here are unclear, and they tie this file to names the library doesn't publicly expose.

I read the chain as a static factory that gives a fit-center options object, followed by a placeholder setter. So I'll write it as `RequestOptions.fitCenterTransform().placeholder(...)`. I'll keep the fully qualified `com.bumptech.glide.request.RequestOptions` inline, as it is used in `SearchFragment`, so the imports stay as they are. Three of the other files I'm touching have an extra `.i()` in their chain, and there I map it to `centerCrop()`. This adapter's chains have no such call, so I won't add `centerCrop()` here. Adding it would change how the thumbnails are cropped. For the click, `.b(...)` becomes `.subscribe(...)`. The lambda body stays as it is, so the serializable cast of `goodsList` and the target fragment don't change.

All three image loads need the same treatment. If one is missed, one slot is left on the old names and the file still won't build against the public API. The same rewrite has to happen in `SearchFragment`, `ProductItemViewHolder`, and both aptitude fragments, along with any other callers of `ViewClicks.clicks(...).b` or the short Glide names. Those callers probably still need a sweep across the project. I also still need to check that the click stream's `subscribe` accepts the same lambda shape.

Afterwards, a test or manual check should pin down a few things. Each visible slot shows `product_placeholder_edge` while loading. Thumbnails render fit-centered, not cropped. With one item only the first slot is filled, and with two items both are filled and the second quantity reads "x" plus its count. A tap on the card opens `CommodityListFragment` with the same list under "KEY_LIST".